The message center detail list misbehaves when its rows are reused while scrolling. A row can keep the accept/reject buttons, or a title and description, left over from an earlier message. An avatar that loads late can land on the wrong row. A message body that cannot be parsed crashes the list instead of being logged. A long press that enters edit mode also fires the normal click. Each row should show only what belongs to its own message, a bad body should not crash anything, and a long press should not also count as a click.

The binding code resets a few holder fields (t, u, v) at the start of each bind, but not the views whose visibility it changes later. The accept/reject row k is made visible only for the confirm* invite and apply actions, and no branch ever hides it again. A recycled holder that once showed an invite therefore keeps the buttons on an unrelated message. bindTitleDescription has the same flaw. It handles title-only, description-only and both, but when both are empty it does nothing, so c and d keep whatever the previous message set.

I fix k by hiding it at the top of every bind, right after the field resets. The confirm* branches then turn it back on as they do now. I prefer this to adding a hide call in every other branch of the action switch. One reset at the start cannot miss a branch, including any branch added later. For the title and description I add the missing else, so both views are hidden when both strings are empty. With that, every path through bindTitleDescription sets the visibility of both views.

The parsing crash has a simple cause. JsonUtil3.parseJsonObject can return null for a body it cannot parse, and the code calls getJSONObject("format") on that result directly. The try only catches JSONException, so the NullPointerException escapes onBindViewHolder. I parse into a local first and leave formatObj null when the result is null. A JSONException already leaves formatObj null, so the code that follows probably copes with a null format already. I still want to check that path once. I keep the existing logging for the JSONException case and do not widen the catch, because catching broad exceptions would hide other bugs.

In loadAvatar, the success and failure callbacks post to the UI thread and set the drawable on holder.e without condition. If the holder has been rebound by then, the old picture briefly shows on the new row. I capture holder.p, the URL being loaded, when the load starts. In each runnable I apply the drawable only if TextUtils.equals(url, holder.p) still holds. The check runs on the UI thread, where rebinding also happens, so it is not racing a bind. I considered cancelling the pending request on rebind, but I am not sure ImageLoader supports that. Comparing the URL needs nothing new. If the new message has the same URL, the picture is the same, so setting it is harmless. Two null URLs compare equal, which matches the previous behaviour for messages with no picture.

The long-press listener calls enterEditMode and returns false. That leaves the event unconsumed, so the click listener can run too, and the item may act on the tap as it enters edit mode. Returning true consumes the long press. I also update the comments near each of these spots, because several of them currently describe the buggy behaviour as if it were intended.

Tests should check five things. Binding a confirmShare message and then a plain message into the same holder leaves k GONE. A message with an empty title and description hides both c and d after a message that showed them. A body that parseJsonObject rejects binds without throwing. An avatar callback that arrives after the holder is rebound to a different URL does not change holder.e, while one for the current URL still does. A long press enters edit mode without also running the click handler.